When a custom command argument iterator is garbage-collected or disposed, its native object is freed through the string-iterator delete routine instead of the argument-iterator one. The wrong native destructor runs on the handle. Cleanup should use the argument-iterator routine, the same one explicit deletion uses.

In CustomCmdArgsIter, deleteCObject() hands m_cPtr to types.delete_StringIter. The comment right above it admits that delete() uses the argument-iterator routine instead. So the two teardown paths disagree. Whichever one releases the handle, deleteCObject frees a CustomCmdArg iterator as if it were a string iterator. That probably tears it down with the wrong type's destructor and can corrupt memory or leak whatever the argument iterator owns. The fix is to call customcmdi.delete_CustomCmdArgIter(m_cPtr), matching delete(). Once that's done, the misleading comment and the now-unused import of types both go.

I'm keeping the GuardedIterWrapper structure as it is rather than rerouting deleteCObject through delete(). That base class probably handles the guarding and the double-free checks around these hooks, so I only change which native routine runs. A test should create and drop an argument iterator, letting deleteCObject run. It should pin down that the argument-iterator routine is the one that frees the handle and that nothing crashes or frees the handle twice.